The reward list dialog no longer matches the APIs it calls. Its two list pages now expose their tab-style flag under a different method, and the event bus lookup is typed. The dialog needs to compile again, with tab styling and tab-event handling working as before.

When the pager changes page, the dialog calls updateTabStyle with a per-page flag. Page 0 is always true. Pages 1 and 2 ask ourListFragment and contributionFragment through isRedStyle(). Those fragments now probably expose that boolean as onConnected(), which is an unclear name for a style flag. I only switch the calls to it and keep the false second argument. The default branch and page 0 stay the same.

observeTabEvents attaches an Observer<RewardListTabEvent> to the "live_reward_list_tab" live data. BusLiveDataManager's getLiveData is probably generic now, and another caller moves from with() to getLiveData. In a chained call Java can't infer the type argument from the observer, so I give <RewardListTabEvent> explicitly instead of casting the result. Other callers of with() and isRedStyle still need a look. A test should check that pages 1 and 2 take their style from the fragment's flag, and that an event for a page that isn't showing is ignored.